When a batch upload of skin diagnoses to the cloud hits a problem partway through, it does not reliably record which entries actually made it. An image that fails to transfer, or one whose local file is already gone, can leave a customer's successfully sent entries unrecorded or push the upload along twice. The goal is that after the run finishes with its success message, every entry whose two images both reached the bucket is marked sent and has no local copy. Every other entry keeps its local diagnosis image, so no data is lost or wrongly reported as stored.

Today a failed transfer is handled in two places. The upload's onError logs the exception and calls sendNext, which drops the head entry and moves on. The FAILED state that the transfer then reports goes into sendBroadcastIntent, where it is grouped with CANCELED and breaks out of the switch. The comment there says this leaves the head entry and ORIGINAL_SENDED unchanged so the same file is tried again. One failure therefore drives two steps at once: a skip and a retry. The chain gets out of step with the entry it thinks it is on.

The second problem is in sendNext. When the entry it drops is the customer's last one, it just calls doCheckAndSend. The COMPLETED branch of sendBroadcastIntent is probably where the customer's diagnosis_data is rewritten with the sent paths and local files are removed, so that branch never runs for the customer. Entries that were fully sent earlier stay recorded as local even though their files are in the bucket.

My plan is to stop acting on FAILED in sendBroadcastIntent and leave it to onError alone, so a failure moves the chain exactly one step. CANCELED keeps its retry. Then I will keep a per-customer set, mSentImages, of the DiagImagePath values whose two files both went. It must be cleared when the next customer is taken from mSendData. When sendNext drops the customer's last entry and that set is not empty, it sends COMPLETED and returns. That reuses the existing recording path instead of writing a second copy of it inside onError. The COMPLETED handling must add to the set and mark only the entries in it, and I still need to check that it carries the chain on to the next customer after recording.

The edge cases are a failure on the first entry followed by a success, and a success followed by a missing last file. If nothing was sent for a customer, the set is empty and we simply continue, so nothing is written.

The test should set up two saved customers with two entries each. It deletes one customer's last ImagePath before the upload starts. It deletes the other customer's first ImagePath after the service has started, so that transfer fails. It then waits for SendToAWSSuccessed. For each entry it should check two things: DiagImagePath starts with "aws::" exactly when the entry is expected to be sent, and the local diag image exists exactly when it is not. For sent entries, both images appear under "uploads/" in the bucket, with '/' replaced by '_'. The expected result is the first customer's second entry and the second customer's first entry.